The family helper in the loglite family2 package still imports card, adapter, model and fragment types from the com.thoughtworks.talritix package tree. The app's family-member types now live under com.thoughtworks.ezlink. The helper needs to reference those types so it compiles and works with the current screens.

Today this file imports five types from com.thoughtworks.talritix: CardEntity, AbtCardAdapter, ContactListAdapter, Row and AddFamilyMemberFragment. The managemember adapters now live under com.thoughtworks.ezlink.workflows.family.managemember, and ContactListAdapter itself imports this package's `a` from com.alipay.iap.android.loglite.family2. So this helper and the adapters refer to each other. It has to point at the same classes the adapters and fragment use, or the casts it does based on `kind` will target the wrong types or fail to resolve. The smallest fix is to repoint the five imports to the matching ezlink paths and leave the package declaration and the rest of the body alone.

I still need to confirm that each of the five types exists at its ezlink path with the same members this file calls. AbtCardAdapter and CardEntity in particular are not confirmed yet. I also need to check that no talritix references remain elsewhere. A compile check plus a test that runs each `kind` branch against the ezlink adapters should catch any mismatch.